The React Native activity relies on a string helper from the `hi2` package and a log tag holder from the `tq` package. Neither package has any clear relation to the KRN container. This ties the container to unrelated modules and makes its dependencies hard to follow. KRN container code, including the activity and the dialog fragment, should use a general-purpose string utility and a KRN-owned set of log tags. Nothing users see should change: the same orientation, immersive-mode and portrait decisions, the same page keys, and the same log output under the same tag.

Today `KwaiRnActivity` calls `StringUtilsKt.equals` in several places. `finish()` and the static start path use it to detect `"vertical"` orientation and apply custom transitions. `isCustomImmersiveMode()` uses it to report modes `"1"` and `"3"`. The window setup before `super.onCreate` uses it to pick among modes `"1"`, `"2"` and `"3"`. The portrait-solitary check compares `portrait` to `"1"`. The page-key builder calls `StringUtilsKt.isEmpty` on the launch model's bundle id, so an empty id leaves the key unchanged. The info and error logs all pass `LogTag.KRN`. These cover the launch parameters, the forced no-save-state path, the soft input mode and the resolved activity class.

The trouble is where these helpers live. `hi2.StringUtilsKt` and `tq.LogTag` come from packages with no clear tie to the container. Every KRN class that needs a null-safe string compare or the KRN tag picks up those dependencies. I want the activity to use a general string utility under `util`, next to `util.CollectionUtils`, which it already imports. I also want it to take its tag from a KRN-specific log tag holder. The dialog fragment does the same `isEmpty` check on `bgColor`, so it moves in the same step.

I considered swapping in `TextUtils.equals` and `TextUtils.isEmpty`, or plain `String.equals`. Plain `equals` would break null safety: `orientation`, `immersiveMode`, `portrait` and the bundle id can all be null. In several calls the variable comes first, for example `equals(immersiveMode, "1")`, so a direct call on it would throw. Mixing helper styles across the container would also be worse than a one-for-one substitution, and a replacement with the same method names and argument order keeps the change mechanical and easy to review.

The edge cases come down to matching semantics exactly. The new `equals` has to treat null against a literal as false, whichever side the null is on. The new `isEmpty` has to return true for both null and `""`, or the page key would gain a stray `_` suffix. Mode `"2"` must still not count as custom immersive. The `getWindow() != null` guards stay as they are. For logging, the new `KRN` tag should probably hold the same string value as the old one, so existing log filters keep matching. I need to check that rather than assume it.

Beyond this file and the dialog fragment, other KRN classes probably import `hi2.StringUtilsKt` or `tq.LogTag` too. They should be migrated together so the old dependency can be dropped cleanly. I should search for remaining references before calling the move done. Build files may also need a dependency adjustment if the `util` or `krnlog` packages sit in modules this one does not yet depend on.

A test should pin down the following:
- `isCustomImmersiveMode()` returns true for `"1"` and `"3"`, and false for `"2"`, null and other values.
- The page key gains `"_" + bundleId` only for a non-empty id, and is unchanged for null or empty.
- The portrait check treats `"1"` as portrait-solitary and null as not.
- `"vertical"` orientation is the only value that triggers the custom transitions.
- The dialog fragment falls back to the resource colour when the model's colour is empty or null.